When the offers screen is opened while online and the offers download fails, because the server does not answer or the request errors out, the offers already saved on the device should still appear. A failed fetch should not wipe or replace them. Closing the screen while a download is still running should also leave no orphaned progress dialog behind and should not have the task act on the closed screen.

Today `doInBackground` in `DataAsyncTask` calls `initDataStoreEvents(user_id)` and then always calls `db.addEvents()`, whatever happened during the download. `initDataStoreEvents` swallows any exception and returns nothing, so the task has no way of knowing whether the download worked. The test in `OffersTest` expects the stored offer to survive a failed download, which suggests `addEvents` probably rewrites the stored offers from the in-memory events map. If that map is empty or stale, the saved offers are lost. The fix is to make `initDataStoreEvents` return a boolean and pass through the result of `download_events`, returning false when an exception is caught. The task then writes to the database only when that result is true. I will do the same for `initDataStoreVersion`, because the dashboard has the identical problem with `addVersion`. `onPostExecute` still reads from the database either way, so the old rows get shown.

The task is also a local variable in `onCreate`, so nothing can stop it if the activity goes away. I will make it a field. In `onDestroy`, when it is not null, I cancel it without interrupting and dismiss its `pDialog` if there is one. That leaves the server call to finish on its own, while `onPostExecute` is skipped. Tests should check that stored offers still appear when online but with no server, and that `getJSONFromUrl` gives no earlier response after a failed request.